Students cannot yet complete a pending consent form end to end in the app. A student who opens the Consent Form module, picks a pending form and agrees should get a one-time code sent to their registered number. They then draw a signature and enter the code. A wrong code must be refused with a "Wrong OTP" message while the declaration stays open. The right code must submit the form, close the declaration, remove the form from the Pending list and show it under Approved. This matters because consent forms currently get stuck as pending.

The student-side module tests already drive real screens against the stub server. They open a module from the dashboard with openModule, wait for activities with StartTest.waitFor, and check dialogs through ShadowDialog. Consent forms are the gap. Nothing covers the flow from the pending list through ConsentFormDetailNewActivity, where the student agrees, gets an OTP, signs in SignatureActivity and submits. I suspect parts of that chain do not work against the stub server today. Possible breaks are the OTP request, the check against the code, and the refresh of the pending and approved lists after submission. The stub server and the services probably need matching endpoints, and I still need to look at those.

The flow starts in the Consent Form module. The test taps "Pending", waits for the form's dialog and taps "I Agree", which should start ConsentFormDetailNewActivity. The declaration should say right away that the code has gone to the student's number. I assert the exact text "An OTP has sent to 9000000101" so the phone number the stub seeds for student1 is checked too. The wording is clumsy, but it is what the app shows.

Signing is the awkward step. drawSignTv opens SignatureActivity, but only if storage permission is granted, so the test grants WRITE_EXTERNAL_STORAGE on the application first. The test then draws a short stroke with synthetic MotionEvents on the first child of fl_signature and taps btn_save. Robolectric does not pass results back between activities on its own. So I feed the pad's result code and intent into the declaration with receiveResult, which mirrors what the real system does.

I need the code the server actually issued. Scraping a log or hard-coding a value in both places would be brittle. Instead the test asks the secondary consent API for it with requestConsentFormOtp("5001", "502") and reads the "otp" field from the JSON. This ties the test to the stub's seeded ids for this student and form, and those ids need to match the stub data. It also means the stub has to return the code in its body, which a real server would not do. That is acceptable only on the stub.

The wrong-code case matters as much as the right one. Entering "0000" must show a toast whose tvMessage reads "Wrong OTP" and must leave the declaration open, so I assert that isFinishing is false. The right code must close the declaration. A helper types one digit into each of et1 to et4, taps btnSubmit and idles the main looper so the toast and submission run before the asserts. The helper assumes a four-digit code, which matches the four boxes. One edge to watch is whether "0000" could ever be the issued code. If the stub can produce it, the wrong-code check would be flaky, so the stub should avoid that value.

Finally the lists must reflect the new state. After submission, tapping pendingBtn must drop "Annual Day Photography Consent" from the list. I wait for this with waitUntil, because the reload is asynchronous. Then tapping approvedBtn must show that form. This pins down that the submission really changes the form's status on the server and that the module refreshes both tabs, not just local UI state. New imports cover MotionEvent, View, ShadowToast, JSONObject, assertFalse and the new activity and service classes.